Pipelines of services do not work today. Kickstarting a pipeline waiter returns nothing, and the public entry class offers no way to get one. Users want to chain services so that each step's result feeds the next step, and then wait on the final result, without wiring the polling together by hand.

The public facade has factory methods for a registry and for local servicia instances, but nothing for pipelines. ServiciaPipelineWaiter exists, yet its kickstart just returns null, and it holds no list of steps. Its default constructor also sets waiterOptions only after delegating, so the other constructor never sets them. The real work happens in the waiter itself. It gets a step list, an addService method that returns this so calls can be chained, and a kickstart that runs the steps on a background thread. Each step after the first takes the previous result as input, and a failed or non-completed step ends the run.

On the facade I am adding only a plain pipeline() factory that returns an empty waiter. I considered a varargs factory that takes services directly. I am holding off on it, because addService already reads fluently and keeps one way of building a pipeline. A test should build a pipeline through pipeline().addService(...).addService(...). It should pin down that the second step receives the first step's result as input and that the final future holds the last result. It should also cover that the final result is null when a step fails or is stopped, and that an empty pipeline completes with null.